The list adapters use a bare `i` as a parameter name: for the view type in `onCreateViewHolder`, and for the item position in the flight-management click entry points. This makes the code harder to read and review. Parameters should have names that say what they hold, such as view type or position. Behaviour must not change.

In `ManageFlightListAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `item_view_flight`. The two static helpers, `onReissueFlightClick` and `onCancelFlightClick`, pass an `int i` through to `onReissueFlightSelected` and `onCancelFlightSelected`. Together with the item, it identifies which row was tapped, so it is a position. The name `i` hides this.

I am only renaming, so there is nothing to restructure. I will name the `onCreateViewHolder` parameter `viewType`, matching its role in the RecyclerView contract, and name the helper argument `position`. Parameter names are not part of a Java signature. The `@Override` still matches, and callers in `onBindViewHolder` need no edits. The same `i` → `viewType` rename belongs in `DiscountListAdapter`, `FlightScheduleListAdapter`, `PassengerListAdapter` and probably other adapters, so the code stays consistent. No new test is needed beyond confirming the project compiles and existing adapter behaviour is unchanged.